CommentFragment uses short, unclear method names (D0, a1, j) to get its view model owner, lifecycle owner and observer. Nobody can tell what they do. It should use the standard, readable Fragment and LiveData calls, with comments that match, and keep showing the shared search keyword as it does today.

In onViewCreated, CommentFragment builds a ViewModelProvider keyed on D0() with ServiceDeskSessionViewModelFactory and gets SupportSessionViewModel. It then calls j(a1(), …) on searchKeyword so that each new value goes to showComment. The comments describe sharing and lifecycle in terms of those names. From how they are used, D0 is probably the parent fragment, a1 the view lifecycle owner and j the LiveData observe call. So I rename them to getParentFragment(), getViewLifecycleOwner() and observe, and update the two comments to match. I don't wrap or alias them, because sibling fragments such as SessionDetailFragment and CallCardCreateResultFragment are getting the same treatment and should read the same way.

One edge case: getParentFragment() may return null if this fragment is not nested, and the provider needs a non-null owner. Whether that can happen here still needs a look. Using the view lifecycle means observers stop when the view is destroyed. A test should show that a keyword posted to searchKeyword on the same parent-scoped view model, probably by SsCommentDialog through postValue, ends up in showComment.